The file-loading thread posts its two completion notifications as bare numbers, 2037 when bound devices finish loading and 2018 when device models finish loading. The comments around them also refer to these raw values. Anyone reading the thread, or a handler that reacts to these events, has to guess what the numbers mean and has to keep them in sync by hand. I want both notifications and their comments to use the project's named message identifiers, so the meaning is clear and the sender stays consistent with the receivers.

In ThreadLoadFileInfo.run, the thread first fills DATA.globa_list_current_bind_devices and then calls SystemUtil.SendMessageDevicesLoadFinish with the literal 2037. Later it sets DATA.globa_b_model_load_finish and calls SystemUtil.SendMessageModelLoadFinish with 2018, before the release records are loaded. The comments explain the ordering caveats in terms of "2037" and "2018". That works, but the codes carry no meaning at the call site. A mismatch with a handler's switch would fail silently.

The project already has a message constants class, com.clj.blesample._msg.MSG. I'll import it and pass MSG.DEVICES_LOAD_FINISH and MSG.MODELS_LOAD_FINISH instead of the literals. I'll also reword the comments to name the constants rather than the numbers. I still need to confirm that those two constants exist in MSG and that their values are exactly 2037 and 2018. If they differ, every handler that matches on the number breaks. I should also check whether the handlers themselves still compare against raw numbers; switching them over is worthwhile but is a separate edit.

The behaviour must not change. The send order stays the same: devices, then models, then release records. The flag is still set before the model message. The helper methods and their other arguments ("", 0, 0) are untouched. A test, or just a check, should pin down that MSG.DEVICES_LOAD_FINISH == 2037 and MSG.MODELS_LOAD_FINISH == 2018, so the receivers keep getting the same what values.